Picking a Tasker task for a timer event in the preferences does not reliably reach the profile. The user opens the preferences screen, taps the entry for the task to run when a pomodoro starts, and picks a task such as "Focus" in Tasker's task picker. The choice then has to be kept in the profile once the screen is left, so that the task actually runs on that event. Only the running side is tested now. Without coverage of the picking side, the setting can silently come back empty, or keep its old value, after a successful pick.

The Tasker tests already in this class install Tasker, start a pomodoro and check which broadcast goes out, including the case where none should. Nothing covers how a task name gets into `PrefString.mTaskerPomodoroStart` to begin with. That path runs through the preferences screen: `PreferencesFragment`, hosted in `PreferencesActivity` under the tag "PREF_FRAGMENT", gets an `onPreferenceClick` for the "mTaskerPomodoroStart" preference. It should start an activity for result with `TaskerIntent.ACTION_TASK_SELECT`, and the result carries the chosen task name as the intent's data. I want the whole round trip tested, so that a break anywhere in that chain shows up.

I'll drive it through Robolectric instead of calling the fragment's result handler directly. I build the activity, idle the main looper so the fragment is attached, and click the preference. Then I take the next started-for-result intent and assert its action. I deliver `RESULT_OK` with data parsed from "Focus" through `receiveResult` on the activity's shadow. Routing it that way checks that the request code and the forwarding from activity to fragment line up, which a direct call would skip. Other tests in this change deliver results the same way.

I pause the controller before asserting, because the preferences are probably written back to the profile when the screen pauses. `SettingsTest` already expects "6" in the profile prefs only after `c.pause()`. The assertion is on `PrefString.mTaskerPomodoroStart.value` equal to "Focus". The test needs `installTasker()` first, or the picker would probably not be offered. It also needs new imports for `Activity`, `ActivityController`, `ShadowActivity`, `PreferencesActivity` and `PreferencesFragment`. If it fails, the fragment's result handling or its storing on pause still needs a look.